Today the list view holders receive their bound item as an untyped `Any?` and cast it inside `setData`. A wrong item type only shows up as a crash at runtime. Each holder should declare the item type it binds, so the compiler checks that binders pass the right data.

Right now `EmojiViewHolder` extends the untyped `BaseItemBinder.ClickableViewHolder` and overrides `setData(data: Any?)`. It casts to `CustomEmojiEditEntity?` before calling `bindEntity`. Sibling holders follow the same pattern. `AddEmojiViewHolder`, `CustomEmojiAddHolder`, `CustomEmojiItemHolder` and `MyJoinChannelVH` each cast `Any?` and document that the cast throws. The base holders are becoming generic, so I parameterize each subclass with its entity type. I also narrow the `setData` override to that type. I change the supertype and the override signature in every subclass. The existing internal casts stay, though the nullable ones are now redundant.

Other holders of these base classes probably need the same update. Callers that create or bind them also need a look, so they compile against the typed parameter. Null still reaches `setData` in `EmojiViewHolder` and is passed through as nullable, so that behavior should not change. A test should check that an edit entity binds correctly and that null is still accepted.